SplashActivity has several throwaway local variables that are created, used once on the very next line, and then never referenced again. Examples are the TaxiMeterService intent and the NetworkErrorHandler instances. They add noise to a class that is already long. The goal is to make these spots read more directly without changing any behaviour. The same cleanup is being applied to the other activities.

Right now, when the "runningTaxiMeter" preference is true and the service isn't running, SplashActivity builds an Intent into a local `taxi` and passes it straight to startService. The same pattern shows up in two error paths. One is in the check-app callback, next to retryCheckApp. The other is the runnable that calls setLoaderState with 3. In both, a NetworkErrorHandler is stored in `handler` only so handleError can be called on it once. None of these locals is read anywhere else, so I can inline the construction into the call. I'm not extracting a shared helper for the error handling. The two sites pass different runnables (`runnable` and `retry`), and inlining keeps each call where it is already understood.

The order of evaluation and the arguments stay exactly the same. The service is still started only under the existing guard, and handleError still receives the same status and runnable. Because of that, no new test is needed. Any existing check that a failed status triggers the handler with its retry should still pass. The matching cleanups in GetTripNewActivity and MainActivity follow the same rule of not changing behaviour.